The crossfade player still calls track and helper methods by names that are being renamed across the project, so it no longer lines up with the track interface, the play-order helper or the cache-index helper. It needs to call the new names and behave exactly as before: same section start and length, same next-track lookup, same play recording, and same download check.

Right now, when a track starts, CrossFadeMediaPlayer seeds storedPosition and storedDuration from the track's section start offset and length. That holds until notifyProgress overwrites them with values measured from the holder. It finds the following track through PlayOrderHelper with an offset of 1. When the current holder completes, it records the play through CacheIndexHelper before it resets the holder. While preparing the next track, it starts the streaming download only when the next track has offset 0 and part 0.

Track now exposes its position field through getDateAdded, its duration field through getDateModified, and its control value through getYear. GaplessMediaPlayer switches to the same accessors and to the renamed PlayOrderHelper and CacheIndexHelper methods, so this player has to follow. I map each old call to the accessor that returns the same field, so nothing changes in meaning. The part check becomes getYear() == 0, which uses the same accessor as the gapless player's part check. The new names do not describe the values they return, which is unclear and worth a separate look, but renaming them back is not part of this work. Other callers of the old names probably need the same update, so I still need to search the rest of the project. A test should check three things: the stored position and duration equal the track's section offset and length before preparation; the next track prepared is the neighbour at +1; and the streaming download starts only when the next track has offset 0 and part 0.